The coupon list screen's initView casts every findViewById result explicitly to its view type, even though findViewById is generic on current SDKs. These casts are redundant noise, trigger IDE lint warnings, and differ from how the other activities are being cleaned up. Drop them without changing behaviour.

In CouponListPreActivity.initView, five fields are bound with explicit casts: titleText and rightText to TextView, listView to ListView, emptyImage to ImageView, and refreshLayout to SmartRefreshLayout. Since findViewById became generic with a return type inferred from the assignment target, each cast is redundant. I'm removing them and letting the field types drive inference. The same cleanup is going into CouponListActivity, WithdrawAccountActivity, CostStandardActivity, ApplyForWithdrawalActivity and BalanceDetailActivity, so the codebase ends up consistent.

I'm not switching to view binding, because that would change how the whole class is structured. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The main thing to check is that compileSdk is 26 or higher, since otherwise the generic signature is missing and this won't compile. No new test is needed. A build plus a quick launch of the screen, checking that the title text "优惠券" and the visible right text "使用说明" still appear, is enough.